On the team enrollment info screen, if loading the profile fails, nothing happens: no message appears and the team and player sections stay empty. A failed profile load should tell the user what went wrong and still show the enrollment details. Separately, a player whose only filled-in detail is a name should still be counted as having information and be shown.

Right now the enrollment request, getEnrollInfo(enroll_id), only runs from the profile request's success callback. Its onFail is empty, so a failed profile call produces no message and never fetches the enrollment. It also never dismisses progressDialog, so the dialog probably stays up. The enrollment data does not depend on the profile fields filled in on success, such as sex. So in onFail I will show a Toast built from HttpMethodUtils.getErrorDescription(errorCode, error), dismiss progressDialog through DialogUtil if it is non-null, and then call getEnrollInfo(enroll_id) anyway. The comment above the success-path call will say that failure now shows a message and still loads. I am not retrying the profile call or blocking the screen, because the profile is only part of what the screen shows. I still need to check whether getEnrollInfo shows or expects progressDialog, so that dismissing it first does not leave it in an odd state.

In the player attribute loop, the branch for OptionalInfo.ATTR_NAME_NAME sets username but never sets `add`. Unlike the name branch, other branches probably set it. That means a player with only a name may be treated as empty. I will set add = true when the name value is non-null and not "". I still need to confirm how `add` is used after the loop. A test should check three things: a failed profile shows the toast and still fills the team and player sections, the dialog is dismissed, and a name-only player appears.